In the product import preview, when an author or language record is found but has no name, its table cell is built from a null name instead of anything useful. In that case the preview should show the record's id so the row can still be identified and checked before import.

The preview row for each imported product is built as HTML cells. The author cell shows escapeHtml(autore.getNome()) when autore is non-null, otherwise "&nbsp;". The language cell shows escapeHtml(lingua.getNome()) when lingua is non-null, otherwise "Default". A loaded entity can still have a null name. What escapeHtml does with null probably needs a look. Whatever it returns, the cell ends up empty or reads "null", and the user cannot tell which author or language the row refers to.

I am adding an inner null check on getNome(). When the name is null, the cell falls back to String.valueOf(idAutore) or String.valueOf(idLingua). Those ids are already in scope and make the row traceable. The outer branches stay as they are, so a missing entity still shows "&nbsp;" or "Default". A test should cover three cases for each column: a named entity, an entity with a null name showing the id, and a null entity showing the existing placeholder.